In the Italian installer messages, the post-install summary for the stylesheet directory backup runs straight into the backup path, with no space after "su:". Italian users should see the path clearly separated from the label, as the message is meant to read.

PreUpgradeActionBundle_it maps PreUpgradeAction.S_POSTINSTALL_SUMMARY to "Eseguito backup directory fogli di stile su:" with nothing after the colon. The calling code probably appends the backup directory path directly to this string, so the text and the path run together. The cure is to add a trailing space inside the string itself. Changing the concatenation in PreUpgradeAction would touch every locale and could double the spacing wherever a bundle already ends with a space. I should check the English and other bundles to confirm they end with a space there.

S_MESSAGE has the same wording and also ends at the colon. I leave it alone, because it may be shown in a dialog where the path goes on its own line. That still needs a look in how the message is built. A test should check that the Italian summary ends with "su: " so the joined output has exactly one space before the path.